When an error IQ comes back for a request, SDSListener logs the error and returns, but the packet-ID filter for that request stays registered. Over time these leaked filters pile up in the connection. Error replies should clean up their filter the way normal handling does. Registering and removing filters from different threads should also be safe.

Right now, when processPacket gets an IQ of the error kind, it reports the error code and message and returns early. It never calls removeFilter for that packet's ID. The entry in m_FilterMap then stays for good, and so does the filter's effect on the connection filter, which addFilter rebuilds through resetConnFilter. The fix is to call removeFilter(packet.getPacketID()) just before that early return. removeFilter already ignores a null or empty ID and an ID that is not in the map, so a stray error reply with no filter does no harm.

The map is touched from the XMPP callback thread. addFilter is probably called from the sending side, since the class also runs as a Runnable. So I am making addFilter and removeFilter synchronized on the listener. That stops the map and the rebuilt connection filter from being changed at the same moment by both sides. A test should send an error IQ and check that the ID is no longer in m_FilterMap.